The conversation view's layout code is cluttered with a throwaway pattern. Every time a column or row node is set up, the composite key hash is first copied into a separate `Integer` local and only then handed to the updater. The extra variable adds nothing, and it makes the repeated node-setup blocks harder to read and compare. I want these blocks to pass the hash straight through, the same way the measure policy, locals and modifier already are. Composition and layout behaviour must stay exactly as they are. The same tidy-up is wanted in the other Compose UI files that repeat this pattern.

Each composable in this file emits a layout node the same way. It sets the measure policy, then the resolved composition locals, then the composite key hash, then calls `Updater.init`, then sets the modifier. In every block except the key-hash step, the value goes straight into `Updater.set`. For the key hash there is an extra step first: `Integer integer = hashCode;` (or `rowHash` in the nested error row), and `integer` is passed instead. The setter, the composer and the value are the same either way. The local only renames the hash under a less meaningful name.

So nothing is broken here. This is about readability. Those few lines repeat many times across the file, in two styles. One uses the `ComposeUiNode` setters inline. The other first pulls them into `NodeSetter` locals such as `setLayout`, `setLocals`, `setHash` and `setModifier`. In both styles the `Integer` temporary stands out as the odd one. It makes a reader stop and wonder whether some conversion matters. The only conversion it can do is boxing, and the call would box the value anyway if `Updater.set` takes an object. Passing `hashCode` directly keeps the same value and the same order of calls.

I could go further: collapse the `NodeSetter` locals as well, or pull the whole emit sequence into a shared helper. I am not doing either. The `NodeSetter` locals at least name what they hold. A helper would change the shape of every call site and could change how these bodies group and key their contents, which is a bigger and riskier change than this cleanup deserves. I am removing only the redundant temporary and leaving the surrounding structure as it is, so each block still reads the same way as its neighbours.

Scoping needs checking. The name `integer` is declared in many sibling blocks, including the one nested inside the `startReplaceGroup` area that uses `rowHash`. Before deleting each declaration, I need to confirm that nothing later in that scope still reads `integer`, or the file will not compile. I also need to check the type: if `hashCode` is a primitive `int`, the direct call should still resolve to the same `Updater.set` overload with autoboxing. I will confirm that against the real signature rather than assume it. The `Updater.init` call and the `SetModifier` step that follow must stay exactly where they are.

The same pattern appears in the other UI files and should be cleaned up the same way, using each file's own variable names (`boxHash`, `rowHash`, `columnHash`, `cardHash`, `outerHash`, `hashCode`). In the parcelable lookup nearby, the bare `34` in the SDK check reads better as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The comparison stays `>=`, so devices on API 34 and above still go through `BundleCompat.getParcelable`, and older ones keep the `ParcelableValue` type check. Other files with this pattern probably exist, and I should search for any I have not reached yet.

Since the behaviour should not change, the main check is that everything compiles and the existing UI tests still pass. Any screenshot or layout test that covers the conversation screens should give identical results. The composite key hash each node receives should be the value computed for that node, so that state saving and restoration keyed on it keeps working. A test should cover that the rendered tree and any state keyed on these nodes stay the same after a recomposition.